Several small bugs in the house listing screen need fixing. When the first category entry is chosen, the screen records type 1 even though the request it sends is for type 3, so later logic that depends on type thinks the wrong list is showing. If that request fails, nothing tells the user. After the screen is closed, its static handler still points at the dead screen and can receive messages. Opening a rental or sale detail with no contact number and no mobile shows the phone of the previously opened item. Each of these should behave correctly.

The category switch's position 0 branch clears the list, sets type = 1, and then builds the params envelope itself and sends it as a GET with the JSON URL-encoded into the query. The comment says it leaves type at 1, but the biz it sends is type 3, so anything that reads type later (paging, refresh, sift logic) probably acts on the wrong category. I'll set type = 3 so the field matches the request. I leave houseAdapter.setType(1) alone, because that controls how rows render, and I haven't confirmed that changing it is right. The onFailure callback is empty. I'll add TheUtils.showToast with the message, as other requests in this view probably do.

The handler is a static field that initHandler assigns in onCreate, and the send helper null-checks it. Nothing ever clears it, so after the activity is destroyed the handler keeps the old instance reachable and keeps getting messages. I can't simply null the static in onDestroy, because a newer instance may already have replaced it, and clearing it then would break the live screen. So each instance keeps its own reference, ownHandler, assigned together with the static. In onDestroy I remove pending callbacks and messages and null the static only when it is still this instance's handler, then call super.

In both detail fillers, phone is set from getLxfs, or else from getMobile. If both are empty, it keeps the value from the item opened before, so tapping call could dial the wrong person. An else branch that sets phone to "" fixes both places. Whatever uses phone should then see an empty value. The call action still needs a look to confirm it handles an empty string sensibly rather than dialing nothing.

Tests should check the following: type is 3 after choosing position 0; a failed request shows the message; opening an item with no contact after one with a contact leaves phone empty; destroying an older instance after a newer one's onCreate does not clear the newer handler; and destroying the current instance leaves handler null, with no queued messages delivered.